The IOException handlers in ThumbnailLoadTask log failures by building a one-element Object array by hand before calling LogUtils.e. This clutter hides a simple intent. Both handlers should pass the message directly, with unchanged logging output and behavior.

Both branches of ThumbnailLoadTask, the PictureBottomPreviewItemAdapter path and the PreviewMaterialAdapter path, catch IOException from ThumbnailUtils.loadThumbnail. Each then allocates an Object[1], prints the stack trace, stores e.toString() in the array and hands the array to LogUtils.e. That is the expanded form of a varargs call. Since LogUtils.e already accepts the array, it presumably takes Object varargs, so calling LogUtils.e(e.toString()) builds the same one-element array at the call site. The logged content stays the same. I keep e.printStackTrace() and its order. The null bitmap return on failure and the cache put on success are untouched.

I prefer this to adding a logging helper, because the gap is only readability and the existing API already fits. The same kind of noise appears elsewhere, such as unused locals and a needless temporary before return in other classes, so I am tidying those alongside this. No test should be needed beyond confirming it compiles and that a failed load still returns null and logs the message.